When the interceptor finds that libapp.so or libflutter.so fails its check and starts a background unzip, the "unzipping" state can get stuck on or be set in the wrong order. Later checks then either never retry extraction or start a second overlapping unzip. The flag should truly reflect whether an unzip is in progress, including when extraction fails.

Right now, when verifySo fails and no unzip is running, the code starts a Thread that calls CyrirenUtil.decompressSoFile and then clears appSoUnzipping (or flutterSoUnzipping). Only after the thread starts does the calling thread set the flag to true. This causes two problems. If the worker finishes fast, its reset to false can land before the caller's assignment to true, leaving the flag stuck at true, so every later pass just logs "is trying unzip" and never retries. And if decompressSoFile throws, the reset is skipped and the flag also stays true for good.

My fix is to set the flag to true before starting the thread, and to clear it inside a finally around the decompress call. I keep the existing Thread and flag design instead of bringing in an executor, because the check-then-set between concurrent callers is a separate matter. That still needs a look, including whether the flags are declared volatile. The two .so blocks are identical and get the same change. A test should make decompressSoFile throw or return at once and confirm that the flag ends up false afterward.